The screen tests all borrow their navigation helpers (start the main screen, tap a tile) from another test class, StartTest. Several also copy private helpers for picking a context-menu item or switching a tab. These shared steps should sit in one neutral test-support place so each test reads the same and copies don't drift apart.

Right now NetworkManagerActivityTest reaches the firewall screen through StartTest.tapTile(StartTest.startMainScreen(), R.string.network_manager). That ties it to another test class that exists to test startup, not to serve as a library. The file, sqlite, speed-up, shortcuts, task and memory tests do the same. SQLiteManagerActivityTest keeps its own choose, TaskManagerActivityTest its own showTab, and MemoryAndMonitorTest repeats the RadioGroup-check-then-idle tab logic inline.

I'm moving these into a support class, Screens, next to ShellTestSupport, and pointing every caller at it. StartTest is not a pure helper, so I'd rather not make it one. In this file only the calls and the imports change. The AlertDialog import also appears to be unused here, so I drop it. The other tests drop their private copies and static-import choose and showTab. showTab has to take an ActivityGroup so that both the task-manager and memory screens can use it. No behaviour should change, so each test's existing assertions should still pass after the move.